The codebase carries a lot of compiler and lint noise from redundant code. There are casts to types the value already has, for example a View cast to View, String[] casts on getStringArray, and String casts on elements of an ArrayList<String>. There are String.valueOf wrappers around values that are already strings, ternaries that turn a boolean into true or false, and findViewById calls whose result is thrown away. These hide real warnings and make the activities harder to read. Clear this redundancy across the app without changing any behaviour.

In CrDataEntryActivity, findViewById already returns a View, so casting the keyscomment_layout lookup to View does nothing. Two checkbox click listeners call findViewById(R.id.keys_layout) and ignore the result. The lookup has no side effect I rely on, so the call is dead and can go. Two save branches end with (rowId != -1) ? true : false, which is just the comparison wrapped in a ternary. onLocationChanged wraps Location.convert in String.valueOf, but convert already returns a String, so the wrapper does nothing.

I could add @SuppressWarnings or turn the lint rules down instead. That would leave the noise in the code and still hide genuine warnings, so I am removing the redundant code directly. Behaviour has to stay the same. Dropping String.valueOf might look like it changes null handling, because valueOf(null) gives "null". Here the wrapper receives a String, so it picks the Object overload, which calls toString on a non-null String and returns the same value. Location.convert does not return null for a real coordinate, so the stored latitude and longitude keep their format, such as "40.74882". The existing comment about that format stays correct. The boolean simplification returns exactly the same values for every rowId.

The same cleanup applies in the other files: SelectPicsActivity's location handler and its duplicate final alias for the AlertDialog.Builder; the getStringArray casts in the Select*Activity classes; the ArrayList<String> casts in the login, profile and activation tasks; the StringBuilder in InstreamServiceConnection; and getServer's Object return type. I need to check that settings.getServer() really returns a String before I narrow that type. Because behaviour should not change, the existing tests should pass unchanged. A small test could still confirm that the stored geo coordinate strings match the format produced before the cleanup.